The recursive text-finding helper in ConjugationsScreenTest spells out android.view.ViewGroup in full each time, while the other view classes in the file are imported and used by short name. This is inconsistent and harder to read. The helper should read like the rest of the test, with identical behaviour.

The shows helper in ConjugationsScreenTest returns true when a view is a TextView whose text matches. Otherwise, if the view is a ViewGroup, it recurses into each child. The ViewGroup check and cast use the fully qualified android.view.ViewGroup. Meanwhile View, FrameLayout, ListAdapter and TextView are all imported at the top. Nothing is broken. The full name just makes the helper noisier and stands out from the rest of the file.

I will import android.view.ViewGroup next to android.view.View and switch the instanceof check and the cast to the short name. The traversal logic stays exactly as it is. Before relying on the short name, I should check that no other class called ViewGroup is imported or declared in the test, because that would make the reference ambiguous. Since behaviour is unchanged, no new test is needed. The existing tests that use shows only need to compile and pass as before.